The click listener that grants face recognition still builds its click join points through the e_2 helper and calls aspectOfClickFilter on ClickFilterAspect. Other screens use AspectFactory and clickFilterMethod. The rest of the UI is moving to the standard AspectJ runtime Factory and the aspect's aroundClick advice. This listener should do the same, so click debouncing works the same everywhere and uses one supported API.

Today GrantClickListener builds its static part in initPointcuts with an e_2 instance, using e_2.b twice: once for the method signature and once for the "method-execution" static part. In onClick it builds the dynamic join point with e_2.a and hands the invoker closure to ClickFilterAspect.aspectOf().aspectOfClickFilter. The pieces line up one for one with the standard AspectJ runtime Factory. The constructor maps to new Factory, the inner b to makeMethodSig, the outer b to makeSJP, and the static a to makeJP. So I swap the import and rename those calls. I keep the arguments as they are: the "GrantFaceRecognitionActivity.java" source name, the GrantFaceRecognitionActivity$2 signature strings, line 43 and the 69648 flag passed to linkClosureAndJoinPoint. The advice call becomes aroundClick, the name the other migrated listeners use.

I don't add a wrapper that would keep both APIs around. That would leave two ways to describe the same join point. The other converted classes simply call Factory directly. The GrantFaceRecognitionActivityInnerViewInvoker closure stays as it is, but its args order (listener, view, join point) must still match what handleViewClick expects. I still need to check that ClickFilterAspect actually offers aroundClick and that no caller of aspectOfClickFilter is left. A test should confirm that two quick clicks run handleViewClick only once and that a later click runs it again.